When the dispenser connection has dropped, pressing a print or clear button still acts as if it worked. No message appears and the entered fields are saved anyway. The user should see "Dispenser not connected " and nothing should be saved, while Exit keeps working.

In onClick, the try block that prepares the connection probably gets the output stream from the shared IPsetting.gsmdevice socket. If that throws an IOException, the catch only prints the stack trace and execution falls through into the switch. The switch then writes to a dead or missing writer. Output is a PrintWriter, which never throws on write. So the print branch writes its lines, and the optional cut command, into nothing, then saves the fields as if they had gone out. I want two guards. First, in the catch, show the "Dispenser not connected " toast and return, except for btnExit, which needs no socket. Second, after the last write in the print branch, call output.checkError(), which flushes and reports any failure. If it reports one, show the same toast and break out of the case before the fields are saved.

Both checks are needed. A socket can look usable when onClick starts and still fail partway through the writes. Detection also depends on IPsetting's ClientThread closing the socket at end of stream, so that change has to go in alongside this one. The test should click Clear once and see "@R0$\r\n" arrive. It should then close the board, wait for gsmdevice to close, reopen the activity, click Clear again, and expect the toast text.